The date-of-birth and marital-status edit screen compares the user's edits against copies of the saved profile values that it keeps in session storage. Those copies can go stale or be missing, which gives wrong divorce-decree prompts and wrong age or marital-status warnings. The comparisons should use the profile's own saved values.

Today DateStatusPresenter.loadSection copies DTOFBIRTH and MSTATUS into the session store through setDateOfBirth and setMaritalStatus. Later it reads them back through getSavedMaritalStatus, getCurrentMaritalStatus and getStoredDateOfBirth. It uses them to decide on divorce-decree visibility, to build the marital status options, to compute the age difference in saveEdits, and in isMaritalStatusChangeSensitive. That is a second copy of data that editState already holds. The copy is only correct if loadSection ran first and nothing else overwrote it. So I read the saved value from editState.items[key]?.value and keep getValue2 for the edited value. I no longer write the values into the session store.

With no callers left, the three getters come out of the UserSessionStore interface. Their implementations and any other callers still need a look. setDateOfBirth stays on the interface. A null saved item now yields null, as the store could before. Tests should pin down the divorce-decree prompt when moving to "D" from another status, the "N" transitions in isMaritalStatusChangeSensitive, and the age difference against the loaded date of birth.